The page resize task and the main activity use method and parameter names that do not match what the code does. The tab index is really a page id, for example. Names should describe the real behaviour so readers are not misled when maintaining these flows.

Right now PageResizeTask stops a web view before running and pauses the web fragment in the background. Its comment says it passes a "tab index" through unchanged. It then calls initTempImage and releaseCurrentWebView with a value named currentTab. The value is a page id. Judging from what the post-execute step is meant to do, it probably makes the page take the web page size and then centres it on screen. So the names mislead. The same problem runs through MainActivity, where for example isSystemUiVisible returns the full-screen preference and setPendingUrl stores the overview zoom mode. I am renaming rather than restructuring, because the behaviour itself seems right and only the vocabulary is wrong.

The post-execute step must still resize before it scrolls, since centring probably depends on the new size. The parameter still passes through doInBackground unchanged. Every declaration in the activity has to be renamed together with every caller, and PageLoadTask is one of those callers. Any other references elsewhere still need a look. The project should compile cleanly, and the resize-then-centre order should stay the same.